Our function-object classes extend `Lambda` as a raw type, so the compiler loses the return type and raises raw-type warnings. This happens in the chip-select control's caption, options and option-click handlers and in many shared actions and mappers. Each of these classes should declare the type it returns, so the code compiles cleanly and stays type-checked.

Right now `CaptionRenderer`, `OptionsRenderer` and `OptionClickListener` in `TextValueWritableControl` extend `Lambda` with no type argument, while also implementing `Function1<String, Unit>` or `Function1<List<? extends String>, Unit>`. Because `Lambda` is used raw, Java erases its generic signature and the compiler flags each use. The fix is to parameterize `Lambda` with the return type that the implemented `Function1` already names. For these three that is `Unit`. I'm not adding `@SuppressWarnings`, since that would hide the gap instead of closing it.

The same pattern runs across the codebase, so the other classes get the same treatment. `StopAction`, `RefreshAction`, `EnableAndFlushAction`, `AutomationEnabledBlock`, `TriggerSaveBlock`, `UnregisterOnErrorHandler` and `EnabledSemanticsAction` become `Lambda<Unit>`. The mappers take their list result types, for example `Lambda<List<? extends Entry<String, ?>>>` for `MapEntryListMapper`. The constructors keep calling `super(1)`, so behaviour does not change. This is a compile-time check: the project should build without raw-type warnings on these classes, and the existing observer wiring should still run the same way.